Several local names in DetailsActivity describe something other than what they hold, and that makes the code hard to follow. The OkHttp request that downloads an image is named as if it fetched user information. The value read from the "avatarUrl" intent extra is stored in a variable called userId. The picture file passed to the editor has an unclear, non-descriptive name. The names should match their contents so readers stop misreading what the code does. Behaviour, intent extras, file names and request headers must stay exactly as they are.

DetailsActivity has three misleading local names. In the remote image loader, the Request built for the image URL is called userInfoRequest, even though it only sets a custom User-Agent from AppConfig and fetches url. In the view setup, the string read from the "avatarUrl" extra goes into userId. That value is then used in three ways: as the key for the cached file through UrlKeyUtils.keyForUrl, in the TextUtils.isEmpty guard, and as the argument to loadRemoteImage. Anyone reading that code would assume an id is being turned into a file key, when it is really a URL. The comment above it even has to explain that the extra is "kept in userId". In the click path, the downloaded picture is held in yiyang_file, a name that is unclear and says nothing about what the file is.

I'll rename these to imageRequest, avatarUrl and pictureFile. I'll also shorten the avatar comment, since the variable name now says what the comment used to explain. I'm leaving the rest of each expression as it is. In particular, String.valueOf(avatarUrl) stays, even though it turns a null extra into the literal "null" before hashing. Changing that would alter which cache file is looked up, and this work is strictly a rename. The extra keys "avatarUrl", "yi_picture_path", "ARGS_INTENT" and "eventPosition" also stay as they are, because other screens probably read them by those exact strings.

Each renamed name is local to its own block, so this file has no other uses to update. The request variable has to be renamed both where it is built and where newCall receives it. The same kind of clean-up is happening elsewhere. EventAdapter's owner id variable becomes ownerId, and its listener parameter i becomes position. Because that parameter is part of the OnEventClickListener interface, I should check whether DetailsActivity or other implementers override onItemClick and want their parameter names aligned. Parameter names don't affect compilation, so that is only a matter of consistency.

Since nothing about behaviour changes, the useful checks are regression checks. When a cached <key>.jpg exists for a given avatar URL, the avatar should still be decoded from that file. When there is no cached file and the URL is non-empty, a download should still be triggered. When the URL is empty, no download should start. And the editor intent should still carry the same absolute path under "yi_picture_path" when pictureDir is non-null.